In the console log viewer, pressing the clear button while no console log has been captured shows a toast saying cookies couldn't be cleared because none were found. That message is wrong for this viewer and confuses users. It should say that no console log was found.

In WebViewCookieListener, the clear-button branch for the console log viewer reads the text of cookies_console_log_viewer_textview from logViewerDialog. If that text contains the no_console_log_found string, it toasts we_couldnt_clear_cookies_because_we_didnt_find_any. That cookie string was probably carried over from the cookie viewer, which shares the same dialog layout and button ids. The else branch, which toasts console_log_cleared, is correct and I am leaving it alone. The empty-state check on the textview also stays as it is.

The smallest fix is to toast no_console_log_found instead. That string already exists and is the one the textview displays, so the toast will match what the user sees and no new resource is needed. A test should open the console log viewer and clear it once, expecting console_log_cleared. It should then check that the textview shows no_console_log_found, click the clear button again, and assert that the toast is no_console_log_found rather than the cookie message.